If the coroutine animating a swipeable state is cancelled while it waits for pending anchor changes, or the wait ends with a Cancel result, the state keeps claiming an animation is waiting or keeps a stale target. The state should return to idle so the UI doesn't report a phantom target.

In CommonSwipeableState the animate path sets isAnimationWaiting to true and then suspends on processingDeferrable.await() until processNewAnchors or a defer callback completes the gate. Two exits leave state behind. If the calling coroutine is cancelled during the await, the CancellationException propagates straight out and isAnimationWaiting stays true. If the gate resolves to Defer.Cancel, both flags are reset, but animationTarget.value is left at whatever it was, so anything reading the target, for example through snapshotFlow, still sees a pending destination that will never be reached.

I'll wrap only the await in a try/catch for CancellationException. The catch clears isAnimationWaiting and nulls animationTarget, then rethrows so structured cancellation still works. I'll also null animationTarget in the Defer.Cancel branch. I'm not using a finally around the whole function because the normal path hands off to the real animation, which manages these fields itself, and a broad finally might clobber them. Tests should cancel a job suspended on the gate and assert that isAnimationWaiting is false and animationTarget is null. A Defer.Cancel resolution should leave the target null as well.